In the account-cancellation countdown screen, the countdown handler field is named with a leading capital (TimeHandler), which reads like a type rather than a field. Its handleMessage also stores msg.what in a local that is never used. Tidy both so the code follows normal Java naming, leaving the countdown behaviour unchanged.

The countdown uses a Handler field called TimeHandler. A TimerTask decrements countTime and posts a message carrying the remaining seconds through TimeHandler.obtainMessage and sendMessage. The handler then updates tvLogout depending on whether msg.what is above zero. The capitalised field name goes against Java convention for fields and looks like a class reference. Inside handleMessage, `int what = msg.what` is assigned but never read, because the condition checks msg.what directly.

I am renaming the field to timeHandler and updating both call sites in the TimerTask. The handler is private, so other classes probably don't refer to it, though a quick search of the file is cheap. I am deleting the unused local rather than switching the condition to read it. Reading msg.what directly is already clear, and keeping the local would only add noise. This is a pure cleanup: the messages, the timing and the view updates stay the same, so there is no new behaviour that needs a test.